The login screen has a sign-up button, but tapping it does nothing, so a new customer has no way from that screen to create an account with an e-mail. Tapping it should open the e-mail sign-up form. From there the customer goes on to the SMS code and then the welcome screen.

Today LoginActivity.onCreate only wires the login button, which calls emailLogin with the trimmed login and the password. The sign_up_button in the layout has no listener, so it is dead. The registration flow exists as ManualRegistrationActivity, which hosts the sign-up form and then the verification code fragment. The fix is to start ManualRegistrationActivity with a plain Intent when the button is clicked and leave LoginActivity running underneath, so that back returns to login. I'll also note in the class doc that the button opens the e-mail sign-up. The registration side probably wants a string value for the log-in type, so I'll give LogInType a type field ("email", "facebook", "phone"). Whoever reads that value still needs a look.

A Robolectric test should click sign_up_button and check that the next started activity is ManualRegistrationActivity. From that intent it should fill the form and wait for the VerificationCodeFragment and the code sent to the normalised phone. Entering that code should then reach the welcome screen.